The photo-wall list adapter quietly covers up missing data: a null album list shows as an empty list, and an album without photos shows as having none. We want the adapter to expect non-null lists and stop hiding gaps in the data. This brings it in line with the other adapters being cleaned up.

Right now `PhotoListViewAdapter.getCount()` returns 0 when `mData` is null. `getView` also swaps in a new empty `ArrayList` when `album.getPhotos()` is null. These fallbacks hide a broken contract further up, so a missing list never shows itself. The same pattern is being removed elsewhere: the null guard for `HorizontalListViewAdapter`'s data, the `image_list` guard in `ImageZoomActivity`, and the same `getCount` check in `HomeListViewAdapter`. So I return `mData.size()` directly and use `album.getPhotos()` as it comes.

The risk is real. A null `mData` now throws in `getCount`. A null photo list will probably fail wherever `photos` is read later in `getView`. Before relying on this, I still need to check that every caller builds the adapter with a non-null list, and that `Album` parsing always fills in photos, even as an empty list. A test should confirm three things: an empty album list gives a count of 0, an album with an empty photo list renders without error, and a populated album shows its date and its count followed by "张".